The model classes in app.ui run their null-safe equality and non-null parameter checks through `gvz`, a helper whose method names (`onTransact`, `asInterface`) give no hint of what they do. These checks should use the standard Kotlin runtime intrinsics so equality and argument validation are clear to anyone reading them.

Right now `DefaultSize.equals` compares `sku` and `displayName` through `gvz.onTransact`. The sibling classes, including `MenuProductForm`, `ContentItem2`, `GuestCustomerInfo`, `Image3` and `GuestProfileRequest`, use the same call for equality, and some also call `gvz.asInterface(x, "")` as a non-null parameter check. From how they are used, these probably behave like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but the names hide that. I'll point every call site at `kotlin.jvm.internal.Intrinsics` directly and drop the `gvz` import. I won't write a local wrapper, since the runtime intrinsic is already the shared, understood form.

Behaviour should stay the same, and that includes the null-versus-null case for nullable fields such as `DefaultSize.sku`. `MenuProductForm` compares its `defaultSize` field, so `DefaultSize.equals` feeds into that comparison. The remaining `gvz` call sites in app.ui files not yet touched need the same treatment. Once that's done, I should check whether `gvz` is still referenced anywhere. A test should pin down `DefaultSize` equality when both fields are null, when one side is null, and when the values differ, and it should check that `MenuProductForm` equality still depends on `defaultSize`.